The Orange payment handlers, OrangeTokenHandler among them, still use opaque short helper names: they extend Xb.l_2 and implement Wb.l_2, test the token with gc.n_2.C, and return Jb.D_2.a. Nobody can tell from reading them what they mean. Please move them onto the standard Kotlin runtime types they correspond to, and do the same in the sibling handlers. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

Right now OrangeTokenHandler extends Xb.l_2 and implements Wb.l_2, and invoke returns Jb.D_2.a. To decide between handleOrangePayError and passing the access token to the callback, it checks gc.n_2.C on the token. Judging by how these names are used, they are probably Kotlin's Lambda base class, the Function1 interface, Unit.INSTANCE and StringsKt.isBlank. A null response or a token for which the check is true goes to the error path, and that matches blank semantics. I'll switch to the real kotlin.* types by adding the imports for Unit, Function1, Lambda and StringsKt. I'll also update the comment so it names isBlank rather than the cryptic call.

I'm doing a straight substitution instead of rewriting the branching, because the goal is readability without any change in behaviour. The null check still comes first, so isBlank only ever looks at the token of a non-null response. The same swap is needed in OrangeInitHandler, OrangePayObserver, SignatureResponseHandler and SocialMetaTagInit. Three of those also use Xb.k_2 helpers, which I'll map to Intrinsics checks, and SocialMetaTagInit uses x_2, which becomes Ref.ObjectRef. I still need to check other places for the same pattern. For tests, I want to pin down three cases: a response with a blank or whitespace-only token goes to handleOrangePayError, a null parse result goes to handleOrangePayError, and a non-blank token reaches the callback. In every case invoke should return Unit.INSTANCE.